The ShunFeng route query stores the last four phone digits as an int, so a value like 0123 goes out as 123. Customers whose phone ends in a zero-led group then fail the carrier's phone check, and their tracking numbers return no routes. The four digits should be sent exactly as entered, leading zero included, so those waybills can be tracked like any other.

Today ShunFengRequestRoutesModel keeps checkPhoneNo as an int, and its own doc comment admits that 0123 is sent as 123. Both createRequestModel overloads in QueryWayRoutesByShunFeng take an int phoneLast4, and so do the private queryWayRoutesByShunFeng helpers and the sample in main. The leading zero is lost as soon as the value becomes an int, so fixing it at the point of serialization would mean guessing the width. I could zero-pad to four digits when sending, but that hardcodes a length and hides the real issue. Storing it as a String keeps the digits exactly as given.

So the field, getter, setter and full constructor on the model switch to String, both createRequestModel overloads and the private helpers take a String, and the comments describing checkPhoneNo:int are updated. Callers passing 3361 must pass "3361", including the existing tests in QueryWayRoutesByShunFengTest and the route query test. A new test should query a waybill such as SF1412955438833 with "0123" and check that a route comes back, which pins down that the leading zero now reaches the service.